On the 新增关注 (new fans) message screen, each row's follow button is hard to read in at least one of its two states: the 回关 (follow back) state, and the 互相关注 (mutual) state it switches to after a tap. Both states should show their label at a WCAG contrast of at least 3:1 against the button's own background. The two states should also look clearly different from each other, so users can tell at a glance whether they already follow someone back. Nothing checks this today, so it can quietly break again.

The fans-list tests cover the mine-section fans screens and the follow search, but nothing opens the new-fans screen under messages, `FansListActivity`. Its row button, `conversation_fan_status`, shows 回关 and then 互相关注 after a tap, and no test looks at how either state reads. Probably the text colour and the background drawable in one or both states sit too close in luminance. The colour fix itself belongs in the row layout or its drawables, which I still need to look at. This file's job is to pin the outcome down.

I want to measure what is actually drawn rather than read colour resources. The background may be a shape or a selector, and the text colour may come from a state list, so a declared value can differ from what the user sees. I render the view into an ARGB bitmap and sample the pixel at (1,1) as the background, then compare it with `getCurrentTextColor()` using the WCAG ratio: luminance plus .05, larger over smaller. One risk is that a rounded-corner drawable could leave (1,1) transparent. If that happens I need to move the sample point inward. The view also has to be laid out before it is drawn, so I wait on the looper until the recycler has a child.

The test logs in, seeds a fans event from user 3 to user 1 in the backend store, and opens the activity. It checks the label is 回关 and asserts a ratio of at least 3 against that state's background. It then taps and waits until the label reads 互相关注. It looks the button up again afterwards, because rebinding may replace the view. It then asserts that the mutual state reads at 3:1 and that its background differs from the follow-back background by at least 3:1. Screenshots of both states are saved for visual review.

I keep the two helpers static and package-visible in `FansListsTest`. That lets the Kotlin search test reuse them for its own follow button (`tv_gz`), checking readability before and after following and saving screenshots there too. Sharing them avoids two copies of the contrast formula drifting apart.